Two player-facing faults need fixing. Any on-screen text with a character the font does not have, such as ':' or '.' in "Bug: 1.", fails to draw at any size and can stop the game. The hi-score table is only written out later, so quitting during GAME OVER can lose the score that was just made. Text with punctuation should draw its letters and skip the missing marks, at both the large title size and the small key-guide size. A finished game's score should be on disk as soon as GAME OVER appears.

Today ChunkyText looks up a collage for each character, on either its big-glyph path (scale 1.6 and up) or its small path (scale below that). When the lookup comes back null for a character like ':' or '.', it only asserts. With assertions on, that fails. With them off, the draw call then runs on a null collage. Separately, the game-over flow adds the score to mHiScores, but the existing test waits for HiScores to appear before reading the save file. That wait matches a design where the scores are written later, by the window program, not at the moment GAME OVER starts.

For the text, I want an unmapped character skipped on both paths. Substituting a blank glyph or cleaning the message first would make every caller depend on the font's coverage. For the scores, the save should happen on the first GAME OVER frame, right after the hi-score update. A game closed then would still have its score, and I don't have to rely on the window's shutdown path.

The new test advances once and picks out the ChunkyText sprite. It sets its message to "Bug: 1." and draws it into a transparent 640x480 ARGB image. It then draws "UP: 1." at y=400 with scale 0.8, which goes through the below-1.6 path. It counts non-zero pixels in rows 0–359 and 360–479 separately, so each half has to show something. The title is probably drawn at the big-glyph scale in the upper area, so the two halves probably cover both code paths. I still need to check the title's position and scale. If the title sits lower or uses a small scale, the split at 360 won't prove what I intend. Reaching the assertions at all shows that no assertion or null dereference fired.

The game-over test needs two changes to pin the new timing. First, it deletes the scores file under the home directory's .CydaRix folder before starting. Otherwise a file left by an earlier run could contain a matching value, and the check would pass on stale data. Second, it flushes Storage's cache and looks for the score in the file before waiting for HiScores. After that it still waits for the table, then for "PRESS ANY KEY TO PLAY", then presses space, so the path to the next game stays covered.